The binding implementation classes don't agree on their click and long-click listener types. Some use classes from a generated callback package, some from an unnamed package, and some from a binding callback package, with different names for the same idea. The verification-code fragment binding should use the same shared click and long-click listeners, and the same callback interfaces, as the other bindings. That way the listener code lives in one place.

Right now FragmentEnterVerificationCodeBindingImpl implements LongClickCallback.LongClickListener and ClickDispatcher.ClickCallback, both from com.bridevo.circlef.generated.callback. Its constructor builds a LongClickCallback with source id 1 and a ClickDispatcher with id 2. The other bindings being aligned at the same time are moving to com.bridevo.circlef.listener.click.ClickListener with its ClickCallback, and ItemLongClickListener with its LongClickCallback. This class should use that pair too. I keep the source ids 1 and 2 as they are, so the _internalCallback methods still pick the same branch for the long click and the click.

I import the two classes instead of writing fully qualified names, the same way the chat-row bindings do. The interfaces swap roles: the long-click callback is now the nested LongClickCallback inside ItemLongClickListener. So I need to check that the _internalCallback signatures still match what the new interfaces declare, probably a boolean return for the long click and void for the click. I also need to check that the field types of longClickListener and clickListener in the base binding class are changed to match. A test should confirm that a click and a long click on the bound views still reach the handler with ids 2 and 1.